Screen navigation in the Skat app uses bare integers such as 2, 3, 4, 9 and 12 for the next screen, repeated across many screens. Readers cannot tell which screen a number means, and renumbering a screen means hunting down every literal. Each navigation target should be expressed by a readable screen name while behaviour stays exactly the same.

In FeedbackScreen, the back key, the OK path (after an optional quiz send) and the SYMBOL_CANCEL case all set nextScreen to 3 before setting LEAVE. The comments already say these return "to screen 3", which is the game screen. I am replacing the literal with a named id from the shared Config class. I prefer that over a per-screen local constant or an enum because the same numbers appear in GameScreen, MenuScreen, the statistic, configuration and backup screens, and the receiving side still works with plain ints. This file needs an import of de.teltavia.skat.Config. The stale "screen 3" comment could mention the game screen instead.

The key risk is picking the wrong constant. ID_SCREEN_GAME must still equal 3, or feedback would quietly send the user to another screen. A good check asserts that each Config id keeps its old value (menu 2, game 3, score 4 and so on). It should also verify that back, OK and cancel from feedback still lead to the game screen.